The device-auth payment step should compile against the shared `navigation` package, where the other payment sheet screens now get `NavigableRouter` and `Router`. It should also work with any Android fragment that hosts the payment sheet, not only `PaymentFragment`, so it can be reused and tested.

`DeviceAuthPaymentAction` takes `checkDeviceAuth`, a `PaymentViewModel` and a `PaymentFragment`. When invoked, it either goes straight to the payment or first runs the device auth check. It still imports `NavigableRouter` from `app.navigation`. Code around it, such as `BankSelectionViewModel`, now imports `NavigableRouter` and `Router` from `navigation`. This class is probably the odd one out and will not build until its import follows. I will point the import at `navigation.NavigableRouter`.

I will also widen the fragment parameter to `androidx.fragment.app.Fragment`. The class probably needs the fragment only for generic things like lifecycle, context and resources. Tying it to `PaymentFragment` drags in a concrete screen for no clear gain. I still need to check that the body calls nothing that only `PaymentFragment` has. Existing callers that pass a `PaymentFragment` should keep compiling, assuming it extends `Fragment`.

A test should pin two things. With `checkDeviceAuth` false and a plain `Fragment`, the payment goes ahead without reading the config. With it true, each auth outcome, from success through failure, leads to the expected path.